The nearby-places list in NearByMaster is built with no current location. It is created while the master's view is being made, and the master's own location is only filled in later. The list should get the user's real location as soon as it is created, so nearby results are correct.

In onCreateView, NearByMaster creates a NearByListFragment, registers itself as the click listener, and passes it getCurrentLocation() before opening it in R.id.child_container. The fragment's own location copy is only assigned in onActivityCreated, which runs after onCreateView. So at this point the value is still unset, probably null, and the child list starts with no location. The activity already holds the location. Reading it through ((MainActivity) getActivity()).getCurrentLocation() gives the child the real value at creation time.

Another option is to move the child setup into onActivityCreated. That would change when openChild runs relative to the view, so I would rather keep the order as it is and only change where the location comes from. The cast assumes this fragment is always hosted by MainActivity, which I should confirm. I also need a MainActivity import. A test should check that the list fragment has a non-null location right after the master's view is created.